The splash screen's ViewModel provider classes depend on helpers with opaque names: x2.j_2, w2.a_2 and x2.i_2.d. Nobody reading the code can tell what they are or what contract they fulfil. These providers, and the other lambda-style classes in the app, should use the standard Kotlin runtime types they actually rely on. The code should become readable and maintainable without changing behaviour.

SplashActivity$FactoryProvider extends j_2 and implements w2.a_2. Its invoke() fetches the activity's getDefaultViewModelProviderFactory(), passes it through i_2.d with the name string "defaultViewModelProviderFactory", and returns it. From that shape, j_2 is probably the Kotlin Lambda base, since the sibling classes call super(0). The a_2 interface is probably Function0, and i_2.d is probably the not-null expression check. ViewModelLazy consumes these classes as zero-argument suppliers. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. I'll keep the same message string and the same return, so the null-check failure text stays identical.

This can't be done for one file alone. ViewModelLazy expects real Function0 instances, so the store and creation-extras providers have to move in step. So do the lambdas inside SplashActivity and its lazy, Reflection and coroutine imports, and the tools-page click actions that return Unit. I still need to check any remaining users of the x2/w2 names elsewhere. A test should confirm that the splash ViewModel still resolves through the activity's default factory and that invoke() returns the same factory instance.